The app driver's tap command does nothing on views that are not clickable but handle touches themselves, such as the call's floating window. Scripts cannot interact with that window. Tapping such a view should act like a real finger tap at its centre.

Right now the tap helper finds the view, returns false if it is null, and calls performClick when the view is enabled, then settles for up to 3000 ms. A view that reads raw touches in onTouchEvent, like the floating call window, gets nothing from performClick, because it has no click listener to run. So the tap is a silent no-op.

I keep performClick for clickable, enabled views, since that path already works. For a view that is not clickable, I synthesise a down and an up MotionEvent at the view's centre. I take the position from getLocationInWindow and send the events through the root view's dispatchTouchEvent, so normal hit-testing and parent interception apply as they would for a real finger. Both events share one timestamp, which reads as a quick tap and not a long press. Disabled but clickable views still get no action, as before. A test should check that a tap on the floating window reaches its touch handler and that clickable buttons still respond.